The remote-control request router no longer builds against the rest of the SDK. The BLE core, Wi-Fi core, logging and message-definition code it depends on has moved to new packages and been renamed. The separate per-request BLE response and request classes are gone, folded into shared holder types. The router still names the old classes, fields and methods. It needs to compile again against the current code and keep routing every request code exactly as it does now. That means the same result codes, the same fallbacks and the same state resets, so BLE and Wi-Fi clients see no change in behaviour.

Today the router splits on msg.what masked with 0xff000. For 0x42000 it checks the 0xfff00 mask again: 0x420xx goes to one Wi-Fi handler and anything else in that block goes to the other. For 0x41000 it splits once more. 0x410xx codes are decoded into a MessageRequest and handled inline. 0x411xx, 0x412xx and 0x417xx go to sub-handlers on the BLE core manager. Everything else is logged and dropped. None of that routing logic is the problem. The problem is that many of the external symbols it touches have been renamed or moved, so the file fails to build.

The mapping I need follows the other files that move with this. The BLE core classes (BleCoreManager, BleMain, LeGattManager) now live under a ble package, and WifiCoreManager lives under wificore. Responses are nested in a BleResponses holder in a.b, and requests are nested in MessageIds. In the state classes, for example, ConnectResult became BleCommand294Response and ConnectResponse became ResultResponse294. For this file I map each request class to its MessageIds counterpart: ScanStartRequest to FilterRequest, WakeUpRequest to AddressTimeoutRequest, ConnectRequest to TargetAddressRequest, and ConnectWithDleRequest to AddressIntRequest, whose data length is now read through getIntValue. The field and method renames are these:
- bleMain becomes bleController.
- gattManager becomes bleGatt.
- characteristic becomes targetCharacteristic.
- timer becomes wakeUpTimer.
- pendingAction and setPendingAction become connectAction and setConnectionAction.
- isPairedDevice becomes isBondedDevice.
- deinitialize becomes deinit.
- Logger.trace becomes Logger.init.
- The ScanListener inner class is replaced by ScanFilterListener.
- On the Wi-Fi controller, group42000Handler becomes wfdSession and otherGroupHandler becomes wifiSession.
- The BLE sub-handlers become clientHandler, transferHandler and serviceHandler, called through handle rather than handleMessage.

Request decoding collapses into MessageWrapper.requestFrom(msg).

I am keeping the edit to pure renames rather than reshaping the dispatch. Restructuring the switch, or pulling the 0x410xx block into its own class, would be tempting, but it would mix a behaviour risk into what should be a mechanical rebuild. Several things have to survive exactly. The bleController null check lets only 0x41000 through and answers every other code with GeneralErrorResponse. result defaults to -1, so CANCEL_CONNECT replies 255 when connectionState is neither 1 nor 2. A paired-only connect to an unbonded device returns 254. Every failed connect path resets connectAction to 0. DISCONNECT ignores its own result. The two scan callbacks are still assigned before scanning is switched on.

The spots I am least sure of are where the new names do not obviously match the old ones. The old scan toggle setScanning maps to setGattAutoConnect, and I still need to confirm in BleMain that this is the same operation and not a different one. The response types are worse. INITIAL would construct BleScanStartResponse, DEINITIAL BleInitResponse, SCAN_START BleDisconnectResponse, SCAN_STOP BleDeinitResponse, and DISCONNECT BleCommand39Response. The reasons for those names are unclear. Before trusting them I have to check each BleResponses class and confirm it carries the same message id and payload shape as the class it replaces. Otherwise a client waiting on a given response id gets the wrong one.

The comments inside the 0x42000 case name the handlers, so they get updated to wfdSession and wifiSession. The comments that mention bleMain and DisconnectResponse are probably worth a look too. Beyond this file, the other callers of the renamed symbols are being updated in parallel, and I need to make sure nothing else still references the old packages.

A test should send each 0x410xx code through the router with a capturing ResultListener. It should assert the response message id and result code for the following cases:
- INITIAL success and failure (0 and 255).
- CONNECT paired-only rejection (254).
- CONNECT_WITH_DLE passing its data length through.
- CANCEL_CONNECT in a state other than 1 or 2 (255).
- A non-INITIAL code before init (GeneralErrorResponse).

It should also check that 0x42105 reaches wifiSession, 0x42005 reaches wfdSession, and 0x41305 is dropped.